When saving the exported bitmap to disk fails, the export task only logs the error. It then carries on, builds a share URL for a file that may be missing or broken, and reports success. The task should instead report an error to the caller when the save fails. A failed write should also not leave the file stream open.

Right now the export task calls compressToFile inside a try and catches any Exception. It only logs "file save error" with severe. After that it falls through to recycle ssImg and carry on as if the write had worked. compressToFile has its own problems. It ignores the boolean that bitmap.compress returns, so a silent compression failure never surfaces. It also opens a FileOutputStream and closes it only on the happy path, so an exception during compress or flush leaks the stream.

My plan is to wrap the stream in Kotlin's use so it is always closed. I will treat a false return from compress as an IOException that carries the path, so it reaches the same catch as real I/O errors. In the catch I still need to recycle ssImg, then call errorFinish with an RsError built from Localizer.translate("Error"), and return early. Without the early return the code would recycle the bitmap twice and still finish as done. I keep the recycle on the normal path as it is. Tests should check that an unwritable path or a failing compress ends in errorFinish rather than success, and that the bitmap is recycled exactly once.